The post adapters all inherit their list handling from the shared PostListAdapter, and it exists only because BasePostAdapter's create(Context) clashes with PostsFlagAdapter's. I want that intermediate class gone. Each adapter should state or own its list behaviour, and replacing or appending pages should work as it does today.

Right now BasePostAdapter and PostRowAdapter both extend PostListAdapter. PostRowAdapter's setData and addData just forward to its setPosts and appendPosts, and getView reads rows through getPost. That couples two unrelated hierarchies through a class whose only purpose is to dodge the create(Context) clash. Making the row adapters extend BasePostAdapter would bring that clash back, so that path is out. Instead, BasePostAdapter will extend BaseAdapter directly and declare setPosts and appendPosts as abstract. PostsAdapter, and any other subclass, probably needs to implement them itself, and I still have to check each one.

PostRowAdapter will extend BaseAdapter and hold its own ArrayList. setData clears the list, adds the new posts if they are non-null, and notifies. addData appends and notifies only when the list is non-null. getCount and getItem will come from that list, and getItemId will return the position.

Tests should pin down several cases: a null setData shows no rows, a null addData leaves the count unchanged, and load-more appends after the current rows. Helpers like hasRows make these counts easy to assert.